ImageFragment still relies on Kotlin runtime helpers for plain Java string checks. The WhatsApp-type comparisons call Intrinsics.areEqual, and the file also imports several classes it never uses, such as ViewModelStore, CreationExtras, ClassReference and Reflection. This makes a Java class read like Kotlin output and ties it to kotlin.jvm.internal for no reason. We want the comparisons of the received package name written as ordinary Java string equality, and the dead imports dropped. Behaviour must not change: the same directories, URIs, messages and launch paths for "com.whatsapp", "com.whatsapp.w4b" and any other value, including null.

Today ImageFragment reads `receivedValue` into a local `type` and branches on it in three places. The places are `executeOld`, which picks the legacy `.Statuses` directory and the not-found message, `executeNew`, which picks the tree URI preference key, and the static `openWhatsApp`, which picks the package to launch. Every branch compares through `Intrinsics.areEqual(type, "...")`. That is a null-tolerant equality from the Kotlin internal runtime. In Java it amounts to a null check plus `equals`.

The need is clarity and less coupling rather than a bug. A Java fragment should not call `kotlin.jvm.internal` to compare two strings. The import block also lists `ViewModelStore`, `CreationExtras`, `ClassReference`, `Intrinsics` and `Reflection`. Once the comparisons are rewritten, none of them should be needed. Before I delete each one, I still need to search the rest of the file for other uses, such as a hand-written ViewModel lookup elsewhere in the class. The `kotlin.Lazy`, `LazyKt`, `Unit` and `Function1` imports stay, because I am not touching whatever uses them.

For the replacement I put the literal first, as in `"com.whatsapp".equals(type)`. I could use `type.equals("com.whatsapp")`, but `receivedValue` may be null if the argument bundle lacks the key. That form would throw where `Intrinsics.areEqual` returned false. With the literal receiver a null falls through to the final `else` exactly as before. `java.util.Objects.equals` would also work, but it adds an import for no gain when one side is a constant. A `switch` on the string would throw on null, so I rule it out.

The edge cases to keep are these. A null or unknown `type` still goes to the default WhatsApp directory in `executeOld`. In that function, the non-business branches both show `cant_find_whatsapp_dir`, and only "com.whatsapp.w4b" gets `cant_find_whatsappb_dir`. In `openWhatsApp`, the two `if` blocks are separate rather than an else-if chain. I keep that structure unchanged, and the null-launch-intent toast path stays as it is. Strings are compared case-sensitively, as before.

Several sibling classes in the app are getting the same unused-import cleanup at the same time, Kotlin and Java alike. Some Java ones still import `Intrinsics`, and that can be left for separate passes. Nothing outside this file calls the changed methods differently, since their signatures do not change.

A test should pin down the selection logic for three inputs: "com.whatsapp", "com.whatsapp.w4b", and null or unrelated. For `executeOld` it should check the chosen directory path and the message resource. For `executeNew` it should check which preference key is read. For `openWhatsApp` it should check which package's launch intent is requested. The null case matters most, because it proves the rewrite kept the old null tolerance instead of throwing.